Our generated GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` wrapper. The Apollo 3 API now expects the `obj()` extension form. Every operation should use that form so the code lines up with the library version we target and keeps compiling.

Today `adapter()` on `IRLReceivedContestInvitesTriggerSubscription` returns `Adapters.obj(IRLReceivedContestInvitesTriggerSubscription_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for it. The same pattern repeats across the sibling operations: the queries, the mutations, and the other subscriptions. The fix is mechanical. I import `com.apollographql.apollo3.api.obj` in place of `Adapters` and call `.obj()` directly on the response adapter's `Data`. I keep every file on this one form instead of mixing the two styles, so the operation classes stay consistent.

The one argument-bearing case is `SentMatchupInvitesTriggerSubscription`, which passes `false`. That has to become `.obj(false)` so the flag's meaning carries over. Everywhere else the default `.obj()` matches the old one-argument call. Beyond a successful build, a test should check that each operation's adapter still parses a sample response into the same `Data`. For that subscription, the test should confirm the `false` flag still has its old effect.